In getDataSetReportList, the list that collects the HTML report fragments is named with a typo, "reporList". That makes the method harder to read and to search. It should carry a correctly spelled name, and the method's behaviour and output should not change.

Right now getDataSetReportList runs the query and logs the cursor count. It creates a LinkedList<String> called reporList, walks the cursor with a do/while on moveToNext, and appends one HTML subReport string per row, ending with the count. Exceptions are caught and printed, and the list is returned either way. The only problem is the misspelled local. I want to rename it to reportList at its declaration, at the add inside the loop and at the return. Because it is a local variable, nothing outside the method refers to it, so there is no ripple to callers or to the interface.

This goes along with similar clean-ups in other repositories, where opaque names like objA, qb, d and form become descriptive ones. I am keeping this to a pure rename. The logging, the cursor handling and the catch block are worth a separate look, but not here. Existing tests of the report list's contents and order should still pass unchanged, which confirms nothing else moved.